In the evaluation detail screen, the request that loads a driver's score builds its parameter map under the name `map2`, which says nothing about its purpose. This is one of several throwaway local names across the app. The map should carry a readable name so the request is easier to follow, with no change in behavior.

`requestEvaluateDetail` builds a HashMap holding `endUserId` (the driver's id passed in) and `userType` "CD". It serialises the map with `gson.toJson` and posts it to `selectUserScore` through `HttpTool.postJsonWithAuth` inside an `Observable.create`. The only problem is the name `map2`. The "2" suggests a first map that this method does not have, and that misleads readers. I'll rename it to `params`, which matches its role as the request parameters. Here it is a better choice than something like a specific request DTO, because I don't want to change what gets serialised.

The map is used only at the put calls and the `gson.toJson` call, both inside the method. That keeps the rename local, and the lambda capture stays effectively final. The JSON keys, values and null-result handling stay exactly the same. Similar renames (`cc`, `status1`, `feedBackDetailBean1`) are going into the sibling files in the same pass. A test only needs to confirm that the posted JSON still holds the same two keys and values.